When the wallet uploads a receipt, card or document photo, the resized copy it sends ends up named "appwallet_…" in the phone's shared Pictures folder. That folder is visible to other apps and to the gallery, and the copies are never removed, so they pile up. The resized copies should stay inside the app's own storage and be gone once the upload finishes, whether it succeeded or failed. A failure while writing the copy should also carry its real cause.

Right now resizeBitmap writes the scaled JPEG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) under an "appwallet_" + timestamp name. The HttpEngine upload paths later delete the original files in one finally block, but nothing ever removes the resized copies. I'll write into context.getCacheDir() instead, since that is private to the app and needs no external-storage access. Then I'll add a static helper on HttpEngineEntity that deletes every cache file starting with "appwallet_". The HttpEngine receipt, card and document paths call it in their finally blocks, so cleanup also runs after timeouts and 500s. Tracking each returned File would be more precise. But the multipart building hides which files were made, and several copies per request (first and second photo) make a prefix sweep simpler. The catch is that two uploads running at once could remove each other's copies. That probably doesn't happen here, but it needs a look.

While I'm in this code, the bare AssertionError in the write and close paths throws away the IOException, so I'll wrap it in an IllegalStateException with the cause. I'll also guard the close against fos being null if opening failed. HttpEngine's rethrow should keep the original exception too. A test should upload all three kinds of photo, including second photos. It should then assert that no "appwallet_" file remains in either the public Pictures directory or the cache dir.